The activities filter dialog reaches the Applanga localization SDK through a class named `e_2` for its menu inflater, its menu localization and every `setText` call on the toolbar title, the "select all" header and each filter row's checkbox. That name says nothing about what it is, so readers can't tell these are localization calls. The dialog should call the SDK's documented `Applanga` entry point instead, matching the other screens being updated alongside it. The menu and all texts must still be localized exactly as they are now.

Today the dialog imports `com.applanga.android.e_2` and calls it in five places. `onCreateOptionsMenu` clears the menu, wraps the given inflater with `e_2.getMenuInflater`, inflates `menu_checkmark_white` and then calls `e_2.localizeMenu` on it. `onActivityCreated` sets the host toolbar's title text. The view setup sets the "select all" header's label. The row-adding code sets each checkbox's label. It is unclear why the code uses `e_2` instead of the SDK's public class. The name gives no hint of its purpose, and it will not match the other activities and fragments that are moving to `Applanga` at the same time.

The fix is a straight rename at the call sites plus the import. I keep every argument and the order of calls as they are: wrap the inflater, inflate, then localize. I will not rewrite these calls into plain `TextView.setText` or the ordinary `MenuInflater`, although the code seems to invite that. Those calls would skip the SDK's localization hooks, and this dialog's texts would then stop updating from Applanga. I am not touching the double-callback quirk that the existing comment describes around `toggle()`. I am also not changing the early return when the fragment is no longer attached. Both are outside this change.

This only works if `Applanga` exposes overloads with the same shapes the dialog uses: `getMenuInflater(MenuInflater)`, `localizeMenu(MenuInflater, Int, Menu)` and `setText(TextView, String)`. I still need to confirm those against the SDK version the project pins. Other screens also use `wrap`, `setHint` and the dialog-builder setters, so the whole module should compile together. A check should confirm that the checkmark menu item, the toolbar title, the "select all" label and each row's label still show their localized strings after the switch.